The match helpers no longer fit the shared UI and JSON helpers, which now take a Context argument for view builders and read JSON fields as extensions on JSONObject. New screens, such as the legal page, need to show a centred loading placeholder the same way. The match helpers should follow these conventions so everything builds again.

Right now isMatchJoinable gets the status through a free optStringSafe(match, "status", "") call. bzCenterLoading is a Context extension that calls a receiver-style bzColumn(). But the shared common code now defines bzColumn(context, gap) as a plain function taking a Context, and optStringSafe is used as a JSONObject extension. The legal screen already calls bzCenterLoading(this, "Loading page…") and data.optStringSafe("title"). So I change the status read to match.optStringSafe("status", ""). I also make bzCenterLoading a top-level function with context as its first parameter, built on bzColumn(context). bzLoading stays a Context extension, so I call it as context.bzLoading(message).

The behaviour does not change. An explicit "joined" still returns false, and an explicit "joinable" flag still decides. Otherwise the status must be upcoming, registering or room_published. The default "Loading…" text and the MATCH_PARENT by WRAP_CONTENT params also stay as they are. Other callers of the old extension forms probably need updating and should be checked. Tests should check that a match with no joinable flag and status "registering" is joinable, that "joined" overrides everything, and that bzCenterLoading returns a column holding the loading view.